The Device class does not compile because its iris and face hardware checks use PackageManager constant names that the Android SDK does not define. The plugin needs to build, and it should report "iris" and "face" hardware correctly when a device declares those features.

The code that builds the available-hardware list adds "fingerprint" first. It then asks hasSystemFeature about PackageManager.FEATURE_BIOMETRICS_IRIS and FEATURE_BIOMETRICS_FACE. If either answer is false, it falls back to looking for the Samsung iris or face service package. The SDK names these features FEATURE_IRIS and FEATURE_FACE, so compilation stops here. That blocks building and testing the plugin, which is probably needed for running it under Robolectric. The fix is to use the real constant names. I am not adding raw feature strings or reflection, because the SDK constants already say what is meant.

These constants only exist from API 29. Their string values are compiled inline, so on older devices hasSystemFeature should simply return false and the Samsung package fallback still decides. A test should set FEATURE_FACE and FEATURE_IRIS through ShadowPackageManager and check that "face" and "iris" are reported. It should also check that leaving them unset sends the code to the Samsung fallback.